The preview screen for text-on-photo results saves pictures with its own copy of the "write a JPEG under Pictures/<app name>, fall back to external storage, then tell the media scanner" routine. Other screens, such as SavePhoto, carry nearly identical copies, and GifMaker builds its folder without the fallback. Saving should behave the same everywhere: same folder rules, same failure handling, same media-scan step. That way a fix to saving only has to be made once.

Right now ActivityPreview.savePhoto resolves the folder from R.string.app_name under the public Pictures directory. If that directory is missing and mkdirs fails, it falls back to external storage. It then names the file IMG_ plus the current millis plus .jpg and compresses Const.bitmap as JPEG at quality 100. On an IOException it shows str_preview_failed and returns. Otherwise it stores fileSaved, scans the path and bumps the saved-picture count. SavePhoto repeats the same block for Const.bmCanvas. I'm moving this into Const as a static helper that returns the File, or null on failure, and does the media scan itself. The folder logic goes into a separate helper taking a prefix and extension, so GifMaker can reuse it for its GIF_ files.

ActivityPreview then only calls the helper. On null it keeps its own toast text and returns early. On success it keeps the count update, which stays screen-specific because SavePhoto records the job kind too. I'm deliberately keeping the null-means-failure contract, because fileSaved is probably read later for sharing, so it must only be set when the write worked. The Bitmap, MediaScannerConnection, Environment, FileOutputStream and IOException imports become unused here. File is still needed for the field. One edge case: a stream that fails mid-compress is not closed, as before. A test should check that a successful save returns an existing JPEG in the expected folder and increments the count once, and that a failed write leaves the count unchanged and shows the toast.